Some local names in the Utils helpers mislead. In the implicit-to-explicit service intent helper, a list of matches is named as if it were one item, and the service's package is called "successPackage". The notification builder also keeps a needless temporary. Rename and tidy these for readability, with no change in behavior.

Right now the service-intent helper calls queryIntentServices and stores the result in a List named resolveInfo, as if it held one entry. It then takes element 0 into a variable named serviceInfo, which is really a ResolveInfo, so the code ends up reading serviceInfo.serviceInfo.packageName. The package name is stored as successPackage, which suggests some success state that does not exist. I'll call the list resolveInfos and pull out resolveInfos[0].serviceInfo directly, so serviceInfo really is a ServiceInfo. Then packageName and className read plainly when passed to ComponentName. The rule that returns null unless exactly one match is found stays as it is.

In the notification helper, mNotification only holds builder.build() until it is returned, so I return the build call directly. Similar cleanups belong in KeepAliveSettingActivity and MyApplication: drop the redundant packageName shadowing and give the reflection variables clearer names. Behavior does not change, so the tests only need to confirm that the helper still returns null for zero or multiple matches and sets the right component when there is one match.